Sorting the numbers on the result screen never finishes when two entries have the same numeric value, for example "3" and "3", or "01" and "1". The screen hangs instead of showing results. Lists with repeated values should sort in ascending order like any other list.

The quicksort partition takes list[low] as the pivot tmp. It walks high down while the value is strictly greater than tmp, and low up while the value is strictly less. When the elements at both ends equal tmp, neither inner loop advances. The values are copied back and forth, and the outer while (low < high) spins forever. A two-element list like "3","3" is enough to trigger it. Values are compared through Integer.parseInt, so "01" and "1" count as equal and hang it too. Making the scans inclusive (>= and <=) means a pointer always moves past values equal to the pivot. That guarantees progress and still leaves smaller values low and larger values high. I prefer this to special-casing duplicates elsewhere because it fixes the partition itself.

The existing behaviour of writing values back through String.valueOf, so that "01" returns as "1", stays as it is. ZTZC_Topic_Result has the same partition with the same strict comparisons, so it needs the identical fix. A test should sort lists containing duplicates, such as "3","1","3" and "01","1","2". It should check that the sort terminates and that the output is ascending. Single-element and already-sorted inputs should also be covered.